Date fields on the checkout fields screen have no focus action of their own. Only the title bar host's action exists, so this screen cannot require an action built for it. It needs one that opens the same date picker and fills the field the same way.

Today `EditTextFocusAction` is a final class. Its `invoke` opens a `DatePickerDialog` set to today's date. The picked date, in yyyy-MM-dd form, goes into the field and to the callback. Its doc comment ties `mode` 0 to a field of the checkout title bar host. The checkout fields screen, as `TextFieldFocusListener` names it, treats its fields as `mode` 1. That screen should accept only actions meant for its own fields, so it needs a distinct type, and none exists.

I could pass a plain `EditTextFocusAction` with `mode` 1, but then the screen cannot tell its actions apart by type. Copying the picker code into a second class would let the two drift apart. So I open `EditTextFocusAction` and add a thin subclass that passes `editText`, `callback` and `mode` straight through. Its behaviour then stays identical.

The subclass does not force `mode` to 1, so callers still have to pass it. The fragment that receives these actions, the focus listener and `TitleBarHost`'s base class all change alongside this.

A test should check that invoking the subclass shows the picker and writes the formatted date to both the field and the callback. It should also check that `mode` keeps the value passed in, and that `EditTextFocusAction` still behaves as before for `mode` 0.